Loading a favicon from browser history decodes the stored blob with its own inline code instead of the project's shared bitmap decoding. Favicons should be decoded the same way as other stored images, so that handling of missing or bad data stays consistent in one place.

Right now ImageUtils queries BrowserContract.History for the FAVICON column matching the URL. It checks that the cursor moved to a row and that getBlob(0) is non-null, then calls getBlob again and passes the bytes to BitmapFactory.decodeByteArray. The project already has BitmapUtils.decodeIntoBitmap, which takes a byte array and a second argument. Keeping a separate BitmapFactory path here duplicates that logic. I plan to pass c.getBlob(0) straight to decodeIntoBitmap with null as the second argument and drop the BitmapFactory import.

This relies on decodeIntoBitmap returning null when the array is null. I still need to confirm that in BitmapUtils, and also confirm what a null second argument means there. The outer return null after the cursor block stays the same. A test should check that a row with a valid blob gives a bitmap, a row with a null favicon gives null, and an unknown URL gives null.